The GameState fields `coins` and `hp` actually hold the sound on/off toggle and the hints on/off toggle. Those names mislead anyone who reads the save/load code, the options menu or the tests. The fields should be named for what they store, and saved data and behaviour must stay the same.

In GameState, `coins` is the sound toggle. The options handler flips it with 1 - coins, uses it to index musicLabels, and mutes all sound when it is 0. `hp` is the hints toggle. It is stepped with (hp + 1) % 2, indexes sfxLabels, and reset() sets it to 1. I'm renaming them to `soundSetting` and `hintsSetting`. sfxLabels becomes hintLabels and difficultyValues becomes sizeLabels, so the tables read correctly too. The save layout writes the sound value in two slots, and load reads it twice with the second read winning. I keep that layout exactly and only rename, so existing save files still load.

The tests have to follow the rename. In this save/load test I set soundSetting to 1 and hintsSetting to 0 and check that both survive a save and load. After reset, hintsSetting should come back as 1 alongside speed 1, no unlocks and rank 11. MenusTest needs the same field updates. Other users of the old names probably exist and still need a look.